The maps screen loses entries in two ways. After a filtered search (by category, subcategory or text), every later search or "show all" only sees the maps from the previous filter, so switching categories or going back to the full list shows too few results. Also, when one map entry in the downloaded JSON lacks a title, image or description, every entry after it is dropped, both at startup and when the maps screen reloads. Searches should always run over the full list, and one bad entry should cost only that entry.

The method that builds the adapter in Fragment_Mapas takes the list to show as items, but first assigns it to the static item field. The old comment states the intent that item holds the filtered list while itemReferencia keeps the full one. But the loader ends with itemReferencia = item, so both names refer to the same list object, and reassigning item leaves the full list only in itemReferencia. Whatever builds the next filter probably starts from item, and so narrows an already narrowed list. That is why picking another category after "Canaán" would not find "Éxodo", and IsBucarTodo would not bring back both maps.

I don't want to rework the search paths to read from itemReferencia. The simpler fix is to stop overwriting item at all. The adapter gets items directly, and the click handler must read nombre, descripción and URL from items too. Otherwise a position in the displayed list would index into the full list and open the wrong map. item then stays the full list, as the callers probably expect.

For loading, the loop in the fragment's background task and the matching while loop in SplashActivity both call getJSONObject and getString inside one outer try. The first JSONException therefore ends the loop. I'll wrap each iteration's body in its own try/catch on JSONException, print the trace and move on. The outer catch stays for failures around fetching the array, and itemReferencia = item is still set after the loop. mListsCartasImagen only gets the image URL once the whole entry parses, so it stays in step with item. The instrumented test should pin down the filtering: after the Canaán category, setting IndicadorCategoria to 0 yields only "Éxodo", and setting IsBucarTodo shows two rows again.